On the contract detail screen, after ticking the agreement box and tapping agree, a confirmation dialog opens. If the screen is rotated while it is open, the system brings the dialog back without its type, texts or listener, so it comes back broken. Instead, the dialog should simply be gone after the screen turns.

When the activity is recreated, the system restores InformationDialog as a fragment by itself, without going through newInstance. Whatever that factory set up is not there: the dialog type, the texts and the listener. onCreateDialog then builds a dialog that has no content and no callback. Making every one of those pieces survive a restore means changing how the dialog carries its arguments, and the listener is tied to the old activity. The smaller fix is to treat a non-null savedInstanceState in onCreateDialog as a sign that the system rebuilt the dialog, and to dismiss it there. The user can then tap agree again. The builder code after that check is probably still fine to run, but I should look at whether it depends on fields that are now null.

The test ticks cb_agree_customer_disbursement_contract, clicks btn_agree, and checks that dialog(activity) has a dialog. It then calls recreate(), idles the backend for 300, and takes the current activity from MOVIMemberApp. It checks that this is a new instance and that dialog(turned) returns null.